When the registration server never answers, the sign-up screen hangs. The progress dialog stays up forever and the user cannot do anything. The request should give up after a bounded time, close the dialog and tell the user to try again later.

In RegistrationActivity the Volley request uses a DefaultRetryPolicy with socketTimeout set to 0, one retry and a backoff multiplier of 1.0. A zero timeout probably means there is no limit at all, so a silent server never triggers the error listener. The error listener is the only place that calls progressDialog.dismiss(), so the dialog never goes away. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry. With a multiplier of 1.0 the retry gets 2500 + 2500 × 1.0 = 5000 ms, so the comment needs updating too. The error path also shows nothing to the user right now, so it should show a Toast as well.

A new RequestQueue is still created on every submit. Its threads keep running after the request is done, so I'll stop the queue from a request-finished listener. In the test, the fake server gets a null-answer mode where the handler returns without responding. The new test signs up, then checks that the latest dialog is no longer showing and that nothing was registered.